The coupon tab no longer fits the base fragment it extends. The base fragment now takes the binding type and view model type as parameters and exposes the binding as a typed property. CouponPageFragment still uses the old untyped form, asking for its binding by generic call at every use. It needs to build against the new base while keeping its behaviour: eight tabs tied to the pager, an offscreen limit of two, and the interstitial callback on page change. Tests also need to reach its tab layout and pager directly.

Right now CouponPageFragment extends MYBaseFragment with no type arguments. Each time it touches a view it calls binding<FragmentCouponPageBinding>(): to set the pager's offscreenPageLimit to 2 and its CouponPageAdapter, to pass the TabLayout and ViewPager2 to TabLayoutMediator, and to register CouponPageChangeCallback. It hands its Koin-injected MYBaseViewModel to the base through createViewModel. The base class appears to be moving to a generic form with a typed mViewBinding and an abstract getViewModel; MineFragment already follows that shape. So this fragment needs declared type parameters, its binding calls replaced by mViewBinding, and its override renamed.

For the view model type argument I am using BaseViewModel, not MYBaseViewModel. That keeps the existing override's declared return type and avoids changing what the base expects. The Koin injection through `by viewModel()` stays as it is. The binding class already exposes tabLayout and viewPager as public fields, so nothing else in this file needs to change. Other subclasses of MYBaseFragment still need a look, because they must move to the new signature as well. A test should open the fragment and check the eight tab titles in order, an adapter item count of 8, and that selecting page 3 moves the tab selection and resumes the child CouponFragment whose "type" argument is 3. That covers the mediator wiring through the typed binding.